The equipment installation change screen has two problems. When a worker edits the user bound to a device, the request sent to the backend leaves out the user's id and gas meter number, even though the selected record has both. The backend probably cannot match or update the right binding without them. The screen also hard-codes a fixed server address for its edit, SMS-code and code-verification calls, so those calls cannot follow the app's shared server configuration. The edit should carry full identifying data and use the same endpoint setup as the rest of the app.

When type is "0", the screen fills yjDevicesUserBean from the selected rowsDTO1. Right now it copies the id, the qrCodeId and the deviceId, then compares phone numbers to decide whether an SMS check is needed. rowsDTO1 also has userId and gasMeterNo, but they are never copied onto the bean. So the bean that is serialized into the edit request has those fields empty. I'll assign both straight after the id, the same way id is assigned, so they are in place before the phone-number branch and before the bean gets sent. How the backend uses these two fields still needs a look, but carrying them costs nothing.

The three network calls in this activity each build their URL from a literal address and port: editBoundUserInformation as a PUT, getSmsCode with the phone number appended, and verificationCode as a POST. The sibling screens (installation, check, the record fragment) are moving to constants on BusinessHttpReqUtils, so I'll point these three at EDITBOUNDUSERINFORMATION, GETSMSCODE and VERIFICATIONCODE. GETSMSCODE has to keep its trailing path separator, because verifyphonenumber is still concatenated onto it. I'm keeping the call shapes, parameters and handlers exactly as they are and only swapping the URL source. A per-file constant would just repeat the same problem.

A test should check that an edit with an unchanged phone number sends userId and gasMeterNo taken from the selected row. It should also check that the SMS, verify and edit requests resolve to the same paths as before under the shared base address.